The instrumented-style tests each carry their own helper for simulating a finger tap: down and up at a view's centre, sent through its window. There are at least five copies under different names (tap, tapOn, fingerTap), and they differ slightly in timing, scrolling and waiting. That makes the tests harder to maintain and lets their behaviour drift apart. One shared tap helper should serve all the tests, including the search screen's, and their assertions should stay as they are.

Today SearchTest has a private tap that reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre with the same timestamp to view.rootView, then calls idle(). The other copies vary. MainScreenTest's and SubscribeTest's put the up event 50 ms later, and SubscribeTest's then waits 100 ms. BookDetailTest's tapOn does not settle at all. The public tap in the sign-in tests first calls requestRectangleOnScreen to bring the view into the window, idles the looper, and idles again at the end. I am folding all of these into a single tapThroughWindow, probably in the account test package where the sign-in helper lives, and deleting the local copies along with their now-unused SystemClock and MotionEvent imports.

The copies disagree about what happens after the tap, so I'm keeping the shared helper to just the gesture and leaving settling to each caller. In SearchTest that means an explicit idle() after tapping the first result row. SignInTest gets the same, SubscribeTest gets waitFor(100), and BookDetailTest and MainScreenTest keep whatever waits they already had. If I put idle() inside the helper, callers that deliberately wait with waitFor after tapping would change behaviour. What still needs a look is whether the scroll-into-view step and the up-event timing carry over, since the search test relies on the row being hit at its centre. The existing search test should still pin down the outcome: tapping a result for "Kepler" starts BookDetailActivity with that book's id in "book_id".